Several accessors on the application component interface are named for things they don't return. getMessages returns an IntentFactory, getColorHelper returns Analytics, getHaHelper returns an AlarmController, and several others are just as misleading. This makes injection code hard to read and easy to wire wrongly. Each of these accessors should be named after the type it provides, and every caller should be updated to match.

The component interface exposes each dependency through a getter, but many of the names don't match the type. getDbStore yields an IdentityChecker, getBillingHelper a ContextSettings, getTracker an AlarmVolumeController, getSettingsModel a TutorialPreferences, getAlertStore a VerificationChecker, and getAlertCenter and getAlertScheduler yield AlarmCountdown and AlarmRinger. In the alert service injector this reads as though a "scheduler" is injected as the vibrator and a "settings model" as the alarm state, which is confusing. I will rename each of these to get plus the type name, so getIntentFactory, getIdentityChecker, getAnalytics, getContextSettings, getAlarmVolumeController, getTutorialPreferences, getVerificationChecker, getAlarmController, getAlarmCountdown and getAlarmRinger. Return types and the providers behind them stay unchanged.

I am deliberately leaving alone the remaining odd names such as getNetworkHelper, getApiService, getClock, getSessionStore, getBoundStore and getStorage. That keeps this rename focused, and those can be handled separately. Because these are interface methods, the implementing class and every caller must change in step: the app component implementation, the alarm list component's provider classes and the alert service component's injector. Other components probably call these too and still need a look. Nothing changes at runtime, so the real check is that the whole project compiles and the existing injection tests still pass.